The banned-user test in PostAdvertTest repeats, line for line, the steps that the shared addForm() helper already performs. It launches MainActivity, clicks item 6 of the left drawer and waits for AddAdvFragment. The only difference is the text it waits for on the pager. This duplication means a change to how the add form is opened has to be made in two places. The test should reuse the common opening logic while still waiting for the "banned" message.

Today addForm() launches MainActivity and clicks drawer item 6, offset by the header count. It then waits until the content fragment is an AddAdvFragment and the pager text contains "Раздел". The banned-user test needs the same sequence, but the form never shows sections for a banned user. So it copies the whole launch, click and wait block and swaps "Раздел" for the R.string.add_banned text. That copy is the only reason the two differ.

I plan to add a private addForm(String shown) overload that holds the body and waits for the given text. The existing no-argument addForm() stays package-visible and delegates with "Раздел", so other callers keep the same behaviour. The banned test then calls addForm with the add_banned string it already resolves from the application. I considered taking a whole Callable predicate instead. The only thing that varies is the expected text, so a String parameter is enough and keeps call sites short. The parameter must be final because the anonymous Callable captures it.

Nothing else in the test should change. Held.ban still wraps the call in try/finally, SignIn.seededUser() still runs before the launch, and the assertion that the page list is GONE is unchanged. The test keeps pinning the same thing: a banned user sees the ban message and no section list. This is the same kind of tidy-up as pulling the repeated scroll-and-wait into a helper in the search results test.